The sample project used for tries and tests has a level with a station but no site map, so the top view has nothing to show or geo-reference. Maps are also not kept in the site-structure file, and a map's relative file name is resolved against the project rather than the level's folder. I want the sample level to come with a plan image, saved beside its stations and geo-referenced, that survives a write and a reload. The top view and site-map code can then be exercised end to end, and a test can check that the pixels line up with the room's geometry.

Today SampleProject.write builds the launch file, a site structure with one level, and a station with its panorama and depth buffer. It then adds the locator to the level and saves the site structure. Nothing gives the level a map. Even if it had one, the node's XML writer emits only metadata, povs and child nodes, so the map would be lost on save. RvMapGeoRef.computePath also returns the bare file name as a path, which makes it relative to wherever the process runs rather than to the level.

I want a map whose content can be checked, not a placeholder. So I'll draw it from roomPoints(), the same points that fill the octree, seen from above: the data system's x to the right and z down, with y as the vertical. At 50 pixels a metre with half a metre of margin, a 9 × m square covers the room. Each point becomes a 0.2 m square drawn from (coord + 0.4) × m, so it is centred on (coord + 0.5) × m. I'll add light-grey grid lines every metre, starting at m / 2. The image goes into level.path(), created if needed, as plan.png through RvUtilImage.saveImage. Failure throws, as the other writers here do. I'll geo-reference it with two calibration points: pixel (m/2, m/2) for (0, 0, 0) and (size − m/2, size − m/2) for (8, 0, 8). Both lie at y = 0 but differ in x and z, which is enough to fix a plan. This has to run before site.save so the map is written. I'll expose the file name and the pixel density as public constants so a test can use them.

Copying a ready-made image into the project was the other option. But a drawn plan stays consistent with the points if the room changes, and I can test it pixel by pixel.

Other parts need to change with this. The map file name stays relative. computePath should resolve a relative name against the node's folder, and keep absolute names or a null node as they are, so the project stays movable. RvMapGeoRef needs XML writing and reading: a "map" element with key, docId, file, and the two pixel and motor points. The node should append one per entry of its geo-ref map and read them back. The "MAIN" key goes through setMainGeoRef, which probably stores the main map under that key. Points written as space-separated floats must tolerate missing parts.

The test should write and reload the sample, take the level by name, and check that it is a 2D site level. The first map key's geo-ref should be the main one and enabled. The test then loads it through RvSiteMap and checks a width of 9 × 50 and 50 pixels per metre. It should also check colours: the floor colour under the station's projected position, and the wall colour at (4, 0, 0.05), which sits inside the wall's squares despite integer truncation. Since the image is TYPE_INT_RGB, getRGB returns opaque values to compare against.